The fuel calculators and their result screens use cryptic local names, such as fcf, u, uf, smintg, swuf and et1, for cost, fuel and hint values. This makes the arithmetic and the intent key hand-off hard to follow. I want descriptive names throughout with no change in what users see.

In FuelCostResult, onCreate reads intent extra "15" into a string called fcf and shows it in t4 with an " L" suffix. The sender, FuelCostCal, puts its fuel quantity under that key. The name fcf says nothing about litres of fuel, and the sibling screens, TripFuelCostResult and MonthFuelCostResult, use the same opaque name for the same key. I am renaming fcf to sfuel here, since it is the string form of the fuel value. That matches the sfuel the calculators will build from a float named fuel, and it keeps the result screens consistent with each other.

The key "15", the " L" suffix and every other setText call stay exactly as they are. Only a local variable changes, so nothing user-visible moves. A quick check that the litres row for the 120 Km, price 2, average 15 example still reads "8.0 L" is enough to confirm this. The remaining result and calculator activities get the same treatment so the names stay aligned.